Every time a pantry box-info request is sent, a brand-new Volley request queue is spun up, along with its own cache and network threads. Repeated calls keep piling up queues. Requests should go through a single queue that is reused across the app.

Right now the request-building method in PantryBoxInfoRequest calls Volley.newRequestQueue with the application context from AndroidPlatform on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward. Frequent box-info lookups therefore leak threads and resources. The cookies comment says they are read once at build time and reused, and that behaviour is unaffected. Only the queue's lifetime changes.

I'll keep a static queue in the class and expose it through a lazily-initialised, synchronized accessor. That way concurrent first calls can't create two queues. Building it from the application context rather than mContext means the static field won't pin an Activity. I'm choosing this over passing a queue in through the constructor so that existing callers stay unchanged. A test should check that two instances making requests get the same queue object.